In the newspaper reader, bookmarking an article stores a nonsense insert time, so favourites carry meaningless timestamps. Searching the text for a word does not highlight it when the word opens the article. After each search the dismiss timer also leaves a thread running. Favourites should carry a real timestamp, and in-text search should work everywhere in the text.

The favourite's insert time comes from casting System.currentTimeMillis() straight to int. That truncates the millisecond count and yields a garbage, often negative, value. The field is an int, and the other detail screens store the same thing, so I'll divide by 1000 first and keep it as epoch seconds, which fits in an int. A test should assert that the stored insertTime is within a small tolerance of now in seconds. markTargetStr tests indexOf(targetStr) > 0, so a match at position 0 is treated as missing. The check must be >= 0.

The search handler creates a new Timer for each search to dismiss the dialog and close the soft keyboard after 500 ms. It never cancels the Timer, so its thread lingers. Capturing the Timer as final and calling cancel() inside run() stops that thread once the task is done. The same two fixes probably apply in ReadDetailActivity and Law_CaseDetailActivity, so I'll keep them consistent there.